WeatherInteractor builds its weather stream with calls named `a` and `b`. These names say nothing about what the operators do and are out of step with the standard operator names used elsewhere in the codebase. The pipeline should read clearly: current weather and forecast are combined into one WeatherItems, then saved as a side effect, with behaviour unchanged.

Right now createObservable takes weatherProvider.getCurrentWeather(city) and calls `.a` with the forecast observable and a Func2. That Func2 merges a WeatherItemCurrent and a List<WeatherItemDay> into WeatherItems. It then calls `.b` with an Action1 that saves each combined value before passing it on. From the signatures these are RxJava's zipWith and doOnNext, but the short names hide that. The same opaque names turn up in DigestInteractor, CurrencyInteractor, NewsListInteractor and NgsWeatherProvider, so this file belongs to a wider rename to the real operator names.

I'm only renaming the two calls. The combiner and the save action stay as they are, so behaviour should not change. zipWith still emits only once both sources have produced a value. Saving still runs per emission and before downstream sees it. One thing still needs a look: the Observable type imported here must actually expose zipWith and doOnNext with these signatures. A test should check that one current value plus one forecast list produces exactly one saved WeatherItems, and that an error from either source means nothing is saved.